The interest chips in the session detail's interests tab are out of step with the shared UI pieces and with their own callers. The flag that puts a translucent overlay with a progress indicator over the chips is called "show see all", although it means "still loading", and the caller passes arguments under names the component does not take. The section should build again. The overlay should follow the interests' loading state. "See all" and "add all" should hand the caller the full chip list so the screen can act on it.

Today InterestChips takes a showSeeAll flag, but the flag only gates the overlay: a translucent box with a progress indicator that swallows clicks on the chips. It has nothing to do with the see-all button. Whether see-all or add-all appears comes from the showMore value that the flow layout passes to its overflow slot. The caller in the interests tab passes tags, onInterestClick, labelResolver, selectionResolver and showSeeAll. Apart from showSeeAll, none of these match the component's parameters. It also passes no-argument see-all and add-all lambdas where the component expects a callback that takes the chip list. So the naming drift is not cosmetic: the call cannot line up with the signature.

I'll rename the flag to isLoading so it says what it gates, and leave the overlay code itself alone. The alternative would be to make the see-all button depend on the flag, but the comment and the showMore branch make clear that the overflow logic belongs to the layout. Inside, I'll switch to the flow layout's itemContent and overflowContent slots. I'll call the shared TextWithTrailingIconButton with text from getResString and the drawable passed as iconRes. The layout's slot names and the button's parameters probably match what the shared code now expects, but I still need to check them.

Outside this file, the caller passes chips from state.interestTags, isLoading from state.isLoading, and list-taking see-all and add-all callbacks, so the types from the tab down to the screen need updating. A test should pin down three things. The overlay appears only when isLoading is true. showMore true renders see-all and false renders add-all. Each button passes the whole chips list to its callback.